Calls that read or write context attributes pass a bare integer for the scope, such as `0` for the request and `1` for the session. A reader cannot tell which scope is meant without looking up what the number stands for. That makes mistakes easy to miss, for example reading the session where the request was intended. Every such call in the install command, and in the other places that touch context attributes, should say its scope by name, with no change in behaviour.

In the install command, three separate blocks copy string-keyed entries from `context.getAttributes(0)` into a properties map. Another block reads the `mode_xmlImport` attribute with `getAttribute(..., 0)` to decide whether a "component-update-only" install should skip a component that is not yet installed. The other call sites I am touching work the same way: they use `0` for request-scoped data such as the component properties, the temp aliases and the portlet method, and `1` in `LocaleInfo` for session data like the browser time zone. Nothing is broken today. The literals are simply opaque, and a wrong number would read just as plausibly as a right one.

I am replacing each literal with the named scope constant on `IContext`: `SCOPE_REQUEST` where the code passes `0` and `SCOPE_SESSION` where it passes `1`. Before I do, I need to confirm that those constants exist with exactly those values. The change is only safe if the behaviour stays identical. I am not adding helper methods such as `getRequestAttribute`, because that would widen the interface for what is only a readability fix. Each call keeps its current scope; for example, the browser time zone stays a session read. This is a mechanical sweep, so I should search the rest of the project for any remaining `getAttribute`, `setAttribute` and `getAttributes` calls that still use numeric scopes. No new behaviour needs a test. The existing tests for install and XML import should still pass unchanged, and that confirms the substitution kept every scope the same.